The UI test sources are cluttered with `//$NON-NLS-1$` externalization markers on nearly every line that contains a string literal. These tests are not translated, so the markers are only noise. They make the tests harder to read and to edit. Test code should carry no NON-NLS markers, and the tests should behave exactly as before.

In `ReportHandlerTest`, as in `OpenTraceFileHandlerTest`, `UITest`, `ApplicationWorkspaceDialogTest` and `TraceTerminalViewTest`, every line with a string literal ends with a NON-NLS comment. Examples are the temp file names, the expected report substrings such as "com.st.trace.viewer.core.rcp 1.0.0.v20261217 ACTIVE", command ids, dialog titles and assertion messages. These strings are test data and are never meant for externalization. The markers exist probably only because the "non-externalized strings" compiler check flags them. The plan is to strip the trailing comments and leave every literal and statement untouched.

The alternative the code suggests is to keep adding markers by hand. That creates churn and lets markers drift: the `ApplicationWorkspaceDialogTest` expected-path line has several literals but only one marker. So the markers come out everywhere in the test code. The compiler settings for the test bundles still need a look, so the build does not start warning once the markers are gone. No new test is needed. The existing assertions must pass unchanged, which shows that the edit is only comment removal.